In the web view screen, pressing any key other than back closes the page. Typing in a form, or pressing volume or other hardware keys, dismisses the screen unexpectedly. Only back should close the page, and only once the page history is used up; other keys should behave normally.

Right now onKeyDown in WebViewActivity first checks for KEYCODE_BACK with history available via webViewController.canGoBack2(), steps back with goBack2() and consumes the event. Every other case falls through to close() before calling super.onKeyDown. That means any key at all tears the page down. The comment even describes this ("Any other key ... closes the page"), but it isn't the behaviour users want.

The smallest fix is to guard the close() call with a KEYCODE_BACK check. Then back with no history closes and still reaches super. Other keys skip close() and go only to super.onKeyDown. I keep the super call for both paths so default handling, such as volume, is unchanged, and I update the comment to match. A test should check three things. Back with history navigates back and does not close. Back without history closes. A non-back key, for example a letter or volume key, leaves the page open and returns whatever super returns.